The last "Black" entry in each of the three colour lists (primary colours, primary colour values and secondary colours) gets its value from `BuildChecks.x()`. The name of that call does not say it yields a colour, and it is unclear what it returns. Every other entry comes from a colour constant or a literal colour. The Black entries should carry a plainly defined black colour, the same one in all three lists and in the same packed form as the other entries. The code comment should also say where that value comes from, so palettes that offer black show black dependably.

In the static setup of `ColorPalettes2`, each list is built from `CategoryEntry` objects pairing a long colour value with a name such as "colorPrimary_Brown800". `primaryColors` takes its values from `ColorConstants2` fields such as `H2`. `primaryColorValues` reuses the same names but passes literal numbers through `ArrayErrors.f`. `secondaryColors` reuses the primary raw values under "colorSecondary_" names. Each list ends with a Black entry, and that value alone is whatever `BuildChecks.x()` returns. The comment above the first one even says so: the last entry of each of the first three lists comes from `BuildChecks.x()`, not from `ColorConstants2`.

That is the problem. A colour palette should not depend on a call whose name points at a build check. Nothing about the call tells a reader that it produces black, or any particular colour. I want the Black entries to read as what they are: a named black colour constant on `ColorFactory`, which the block already references through `ColorFactory.h` in `colorFactoryFlag`. Using `ColorFactory.BLACK` in all three places gives one source for black and makes the three lists agree by construction.

I also considered writing black out as a literal through `ArrayErrors.f`, the way the rest of `primaryColorValues` is built. `ArrayErrors.f` takes a 32-bit ARGB number and shifts it into the upper half of the long, leaving the lower half, the sRGB colour space, as 0. That would fit the second list. But the first and third lists draw on constants rather than literals, so a shared named constant suits all three better than a literal repeated three times. The one thing I must check is that `ColorFactory.BLACK` uses this packed form, with opaque black in the upper 32 bits and 0 below. If it held a plain 0xFF000000 ARGB int widened to a long instead, it would not match the other entries. I need to look at that definition, or add it with the packed value if it is not there.

The list sizes and order stay as they are. I only swap the value feeding the final `CategoryEntry`, and the names "colorPrimary_Black" and "colorSecondary_Black" stay untouched. The comment that `primaryColorValues` has 46 entries, the same count as `primaryColors`, still holds. So does the note that `secondaryColors` has one entry more than `primaryColors`. The comment above `colorPrimaryBlackRaw` has to be reworded to name `ColorFactory.BLACK` as the source, or it will mislead the next reader. The now-unused `BuildChecks` import in this file probably needs to go. I should also search for other callers that expect these Black entries to hold what `BuildChecks.x()` produced.

Alongside this, `ArrayErrors` gains a documented `f(long)` and a `colorOf` alias that delegates to it. That helps make the packing convention explicit, and it is the convention `ColorFactory.BLACK` should follow. It does not change any values in this file.

A test should check that the last entry of `primaryColors`, `primaryColorValues` and `secondaryColors` each has the value `ColorFactory.BLACK` and the expected Black name. It should check that the value equals black packed the way `ArrayErrors.f` packs 0xFF000000. It should also check that the lists keep their sizes: `primaryColorValues` the same length as `primaryColors`, and `secondaryColors` one longer. That guards both the value and the count relationship the comments rely on.